The editor's composable wrapper classes, such as ThreeSlotComposable, depend on the project-local PositionAction and ValueAction interfaces. They should use Kotlin's standard function types instead, so they match the Compose lambdas they wrap and the signatures of the editor panels they re-invoke.

ThreeSlotComposable re-invokes EditorControls.AdjustmentsControlPanel with updated changed flags. It implements PositionAction and keeps its content, header and footer slots as ValueAction. The constructor's comment notes that argument order decides which slot each callback lands in. The sibling wrappers are moving to kotlin.jvm.functions types: ComposableWrapperF, DocumentPageLambda, StyledTextLambda, ComposableInvoker and PointerDragCallback go to Function2, and ColorOrLongCallback goes to Function0. The panel signatures they call now take Function1 and Function0. If this class keeps the local interfaces, its types no longer match whatever AdjustmentsControlPanel probably expects now.

I am only changing types here. The class will implement Function2, and the three slot fields and constructor parameters will become Function1. Field order and constructor parameter order stay as they are, so callbacks keep landing in the same slots. The invoke body and the call to AdjustmentsControlPanel still need a look, because any cast to ValueAction there has to become Function1. A test should check that each callback reaches the correct slot when the panel is re-invoked.